The audio store still refers to the old names for the encrypted audio codec, the asset metadata, the returned asset entry and the validation exception. The shared audio types have since been renamed, so the class no longer lines up with them, and `finalizePartial` and `findAsset` expose types that the rest of the app no longer uses. The store needs to build against the current audio types again. Finalizing a partial recording and looking up an asset must behave exactly as they do now: the same limits, the same error messages and the same on-disk result.

Today `finalizePartial` closes the writer, then checks that `durationMs` lies in 1..600000 and throws `AudioValidationException` otherwise. It opens the partial file through `AudioFrameCodec.openInput` and reads frames from `input.stream`. Each frame must have type 2 and the next index in sequence. Each one is decrypted with `files.secretKey` and `input.header`, and the decrypted size is added to a running total. Decryption stops as soon as the total goes past 104857600 bytes, and a zero total is rejected as an empty recording. After that it builds an `AudioAssetInfo` for WAV at 16000 and 1, validates it, writes the asset atomically, removes the partial file (deleting the new audio file again if that removal fails) and returns an `AudioAssetEntry`. `findAsset` returns `AudioAssetInfo` from the delegate.

The problem is only naming. The codec, the metadata class, the entry class and the exception now have different names elsewhere, so this class points at types that no longer match. The codec is now `EncryptedAudioCodec`, and its operations are `openEncryptedFile`, `readFrame`, `decryptFrame` and `validateMetadata`. The opened input exposes the frame source as `kind` and the per-file value as `nonce` rather than `stream` and `header`. I don't know why the source is called `kind`, but it is what `readFrame` takes now. The metadata is `AudioMetadata`, the result is `AudioAsset` and the exception is `AudioException`.

I could keep the old names alive as typealiases and leave this file untouched. That would leave two vocabularies for the same types and hide the rename from readers of `AudioAssetSource`, whose `findAsset` override has to return the new metadata type anyway. So I change the references in place and leave every condition as it is: the duration bounds, the frame type and order check, the byte ceiling checked after each frame, the empty check, the fixed sample values, and the `PendingAssetAction` call with 12. The escaped message strings go into the new exception unchanged, so users see the same text.

Separately, I add an import of `unnamed.FailureReason` under the alias `BiometricFailure`. The new biometric result types use a `FailureReason` with UserCancelled, Unavailable and Failed cases. The alias probably keeps that name from clashing with something already imported here, and it makes clear where the type comes from if this class ends up handling biometric outcomes. Nothing in these methods uses it yet, so I need to check that the alias compiles without a lint complaint about an unused import.

Other places need a look too. Callers of `finalizePartial` that read the returned entry, code that catches `AudioValidationException` to show its message, and other implementers or callers of `AudioAssetSource.findAsset` all need to move to the new names. Any catch still written against the old exception would silently stop matching, if the old class still exists somewhere.

Tests should pin the behaviour the rename must not change. Durations 0 and 600001 should be rejected with `AudioException`, while 1 and 600000 should be accepted. A frame with the wrong type or index should give the frame-order `IOException`. A partial file with no frames should be rejected as empty. A recording whose decrypted bytes go past 104857600 should fail. A successful finalize should return `AudioAsset` whose metadata is WAV, audio/wav, 16000 and 1, with the given duration and byte total. When the partial file cannot be deleted, the new audio file should be gone afterwards. `findAsset` should return the same metadata that was written.